The shared utility class CommonUtils is going away, and its members such as primaryColor now live in AppUtils. WritingView still imports and reads CommonUtils, so it will no longer compile. It should take its accent colour from the surviving utility class instead.

WritingView uses CommonUtils in one place. While the typing indicator is showing, it sets the text of binding.writingText from getTextStatus() and colours it with CommonUtils.primaryColor. Once CommonUtils is folded into AppUtils, that import and that reference break the build. So I point the import at com.valtevel.woworker.utils.AppUtils and read AppUtils.primaryColor. Nothing changes in behaviour, because it is the same app-wide primary colour from a different holder.

Other views being moved in the same sweep use the fully qualified name inline. Here a single import keeps the line short, and it is the only use in the file. The removal of CommonUtils reaches well beyond this view. LocationCardView, EmptyView, LocationMapDialog and the fragments need the same treatment. In WebContentFragment, supportsZoom is now called as AppUtils.isDocumentType, which is probably more than a plain rename and still needs a look. There is no new logic to pin down here. A successful build with no CommonUtils left, plus a quick look that the writing text still uses the primary colour, is enough.